In the article list, the "load more" view can show up on rows other than the last one. It happens after load-more is switched off, or after rows are recycled. With showLoadMore on, only the final row should show it. With it off, no row should. Right now, turning it off leaves any row that was already showing the view unchanged, so recycled holders keep a stale indicator. This applies to text, image-grid and video rows alike. Separately, a video article with no image list crashes while its cover is being set. That case should simply bind without a cover.

Today each of the three bind branches in onBindViewHolder (TYPE_TEXT, TYPE_IMAGES, TYPE_VIDEO) touches the more view only when showLoadMore is true. In that case it calls showMoreView for position getItemCount() - 1 and hideMoreView for every other position. When showLoadMore is false, nothing is called, and the comment even states that the view "is left as it is". RecyclerView reuses holders, so a holder that once showed the more view as the last row keeps showing it when it is rebound elsewhere with the flag off. The fix is to make every bind set the state explicitly. The view is shown only when showLoadMore is true and the position is the last one; in every other case hideMoreView runs. Folding both into one condition with an else covers the flag-off case without duplicating the hide call, and the same shape applies to all three holder types. I'll rewrite the comment to describe the new behaviour.

In the video branch, bean.getImages().length is read without a null check. A bean whose images are null, probably common for video-only articles, throws there. Adding a null guard before the length check leaves the cover unset, which matches the existing rule that a cover is set only when at least one image exists. An empty array already falls through.

Tests should cover these cases for each view type. With showLoadMore off, every bound row hides the more view, including one whose holder previously showed it. With it on, the last position shows it and the others hide it. A video bean with null images binds without an exception and without a cover path. The default branch stays untouched.